The request objects behind the official-account pages use generic, mismatched method names: one exposes `requestPoiList`, another just `load`. Call sites therefore don't say what they fetch, and the pages don't read alike. Each request method should be named after the data it loads, consistently across these screens.

In the location activity, the page asks `mPageViewModel.request.requestPoiList(mAppLocationManager, page, appLocationInfo)` from two places. The first is the shortcut where a location is already cached in the view model. The second is the callback after a fresh fix, which first stores the fix with `locationInfo.set`. The content-tag activity calls a bare `load()`. Neither name matches the other, and `load` says nothing about what it fetches. I'm renaming to `loadPois` and `loadContentTags` so each call states its data in a shared `load…` form.

This is a pure rename. The arguments, the cached-location branch and the fresh-fix storage stay as they are. The method declarations in the request classes have to be renamed too, and I still need to search for any other callers, including other screens using these request types, so nothing keeps the old name. A test only needs to confirm that both paths still reach the POI request with the same page and location info.